The blur-scroll calculator types in the core blur package have names that say nothing about what they do. The shared calculator interface is called TtsSynthesizer, and the RecyclerView, ListView and ScrollView calculators are called DeviceUtils2, FileNameUtils and PairFactory. Anyone reading the blur merge-scroll code, or implementing VCommonCustomScrollView.getVCalculator(), has to dig to learn what these are. I want these types renamed to describe their role, with every user in the widget layer updated. Behaviour must stay exactly the same, because custom scroll views implement the interface and read its padding constants.

In VCommonBlurMergeScroll, mCurCalculator holds the calculator for the bound scroll view. Its declared type is TtsSynthesizer. The method that chooses the calculator first reads a cached calculator from the R.id.tagkey_scrollview_calculator tag. Failing that, it checks the view's type in a set order: custom scroll view, RecyclerView, ListView, ScrollView, blank view, NestedScrollView. It then creates the matching DeviceUtils2, FileNameUtils or PairFactory. The code that computes the scrolled distance branches on those same concrete types to decide how to measure scrollY. The logic is fine. The names are the problem: a speech-synthesis name, a file-name helper and a pair factory are wrong labels for scroll calculators, so the dispatch reads as nonsense.

I am renaming the types to BlurScrollCalculator for the interface, and to RecyclerViewScrollCalculator, ListViewScrollCalculator and ScrollViewScrollCalculator for the three concrete calculators. Each new name matches the view type the dispatch already pairs it with. One alternative is to keep the old classes and add well-named subclasses or aliases. That leaves two names for each concept, and the instanceof checks would have to cover both. Another is to fold the concrete classes into one calculator that takes a mode flag. That changes behaviour and structure, and the calculators are only being renamed. A plain rename is the honest fix.

This is a type rename, so every reference has to move together or the build breaks. In this file that means the imports, the field type, the tag-cache instanceof check and its cast, the three constructions, and the three instanceof branches in the scroll-distance code. VCommonCustomScrollView.getVCalculator() must return the new interface type. VBlankViewScrollBlur must implement it. VCommonLayoutCoordinator reads DEFAULT_BLUR_PADDING_TOP and DEFAULT_BLUR_PADDING_BOTTOM from the RecyclerView calculator, so those static references move too. Other implementers and callers across the project probably exist, for example other VCommonCustomScrollView implementations and the core blur package itself. I still need to search for every remaining use of the old names, including any reflection or ProGuard rules that name these classes.

Some edge cases need care. The tag cache keeps working only if whatever writes the tag stores an object that implements the renamed interface. Its isChange result depends on equals() against mCurCalculator, which the rename leaves untouched. The order of the instanceof chain matters because a view can match more than one type, and I am keeping that order exactly. The VCommonCustomScrollView check on mCurCalculator in the scroll-distance code is also unchanged.

Outside code that implements the old interface name will fail to compile. That is an API break for anyone implementing getVCalculator(). It belongs in the release notes, or it needs a deprecation period if the library has external consumers.

Tests should confirm there is no change in behaviour. A RecyclerView, ListView and ScrollView should each get the matching renamed calculator. A calculator cached in the tag should be reused, with isChange false when it equals the current one. The scrolled-distance results should match the old formulas. For example, the ListView case in the existing comment should still compute 330 for padding 10, first position 3, child height 100 and top -20. The default padding constants the coordinator reads should keep their values.